The window helper that stops the decor from fitting the system windows is named as if it changed the status bar's light or dark appearance. Its parameter reads like a "light status bar" toggle, and the comments near its call sites repeat that wording. Anyone reading the code is misled about what it does: below API 30 it toggles layout flags, and on newer levels it controls decor fitting. The name, the parameter, the comments and the compat helpers it calls should all describe the real behaviour, with no change in runtime effect.

The helper is `setLightStatusBar(window, lightStatusBar)`. On API 35+ it delegates to `SystemBarsCompat.setLightStatusBarApi35` and returns. On API 30–34 it calls `SystemBarsCompat.setLightStatusBarApi30`. Below 30 it reads `decorView.systemUiVisibility` and, when the flag is true, clears SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN; otherwise it goes to the other branch, which the KDoc says sets them. Nothing there touches status bar icon colour. It is a "decor fits system windows" switch, and true means "fits". The KDoc describes it that way, but the name and the comment at the API 35+ call site (which says "only the status bar appearance is reset") do not.

I'll rename it to `setDecorFitsSystemWindows(window, fits)` and keep the boolean's meaning, so every caller passes the same value it passes today. The alternative would be to invert the parameter to something like "edge to edge", but that flips every call site and risks a sign error for no gain. I'll also rename the two compat helpers to `setDecorFitsSystemWindowsApi35` and `setDecorFitsSystemWindowsApi30` so the names line up. That means editing SystemBarsCompat too, and probably grepping the project for any other callers of the old names. The API 35+ call-site comment needs rewording to say the decor stops fitting the system windows.

Behaviour should be identical. A test should check that below API 30, passing false still leaves the three layout flags set and true clears them, and that unrelated systemUiVisibility bits survive both calls.